When a recording reaches the 30-minute limit, the record dialog stops and asks for a name. The Redo and OK buttons are not re-enabled at that point, though. They should come back on, the same as after a manual stop, so the user can save or retry.

In the refresh path, once mRecordingTime.getRecordTime() reaches 1800000L, the dialog calls saveRecord() and the name prompt appears. Nothing then updates the button state, so Redo and OK stay in their recording-time state. The refresh runnable also keeps reposting itself every 200 ms whether or not recording continues, which keeps refreshing a stopped dialog. I'll call refreshState() right after saveRecord() in the time-limit branch, and only repost the refresh loop while isRecording() is true. That keeps a single loop running that ends on its own. Guarding the loop is better than leaning on removeCallbacks alone.

While here, mMediaRecorder.stop() throws a RuntimeException when no audio has been captured. I'll catch that in stopRecord() and null mRecordingFile. I'll do the same in the start-failure path, so an unusable file is never offered.

The test should start recording, idle just past 30 minutes, and then assert that the latest dialog has editFileName and that buttonRedo and buttonOk are enabled.